On the complaints screen, if the complaint list cannot be loaded (for example the server doesn't respond), the user sees the same "no complaints" empty message as someone who has never filed one. That is misleading: people may think their complaints were lost or never submitted. When loading fails, the screen should show a distinct error message. The empty-state message should remain for a successful load that returns nothing.

Right now `fetchComplaints` returns `emptyList()` when `complaintPost` yields null. That collapses "request failed" and "no complaints" into one result. `loadResults` assigns the result straight to `rows`, and the UI shows `complain_empty` whenever `sortedRows` is empty. So there's no way to tell the cases apart. I'll make the null response a failure by throwing via `error(...)` instead of returning an empty list. I'll keep the `emptyList()` fallback for a missing `data` array, since that still probably means a valid empty answer. Returning a nullable list would be an alternative, but `rows` already uses null to mean "still loading", so overloading null is worse than an explicit failure.

In `loadResults` I'll wrap the call in `runCatching` inside the IO context. This also covers any other exception thrown during fetch or parsing. I'll set a new `loadFailed` state from `isFailure`, and set `rows` to `getOrDefault(emptyList())` so the spinner stops. The UI branch then checks `loadFailed` after the null check and before the empty check, and shows `complain_error`. Because `loadFailed` is reassigned on every load, a later successful reload clears the error. The `complain_error` string resource has to exist in the resources. Other callers of `fetchComplaints`, if any, now get an exception instead of an empty list and still need a look. A test should check that a null response raises, and that an empty `data` array still returns an empty list.